This coroutine block, which collects requests for recent melderels, and its sibling blocks for recent stickers and for media duration, animated-GIF checks and clearing preferences, refer to continuations, the unit value, the coroutine scope, the suspended marker and the debug annotation through short names whose meaning is unclear. That makes the code hard to read, review and debug. I want these blocks written in terms of the standard Kotlin coroutine types everyone recognises, so the plumbing reads plainly. Runtime behaviour must stay exactly the same, including the debug metadata each block carries.

Right now the block takes its completion as an `rs.d_2`, and `r` returns `rs.d_2<o_2>`. `p` casts its first argument to `h0_2` before calling `r`, then runs `t` with `o_2.a`. `t` starts by reading `ss.a_2.COROUTINE_SUSPENDED`, and the class carries a `ts.e_2` annotation with the `c`, `f`, `l` and `m` fields. From how they are used, these are probably the continuation, `Unit` with its instance, the coroutine scope, the coroutine-singletons enum and the debug-metadata annotation. None of that is clear from the names, and that is the whole problem.

My plan is to import and use `Continuation`, `Unit` and `Unit.INSTANCE`, `CoroutineScope`, `CoroutineSingletons` and `DebugMetadata` in their place. I will keep every method name (`r`, `p`, `t`), every cast and every annotation value exactly as they are. The work stays a type-level substitution, so the request-building body of `t` does not change. I am leaving `ts.i_2`, `p_2` and the `ms.i_2.b(obj)` call alone on purpose. They probably correspond to the suspend-lambda base class, the two-argument function interface and a throw-on-failure helper. I am less sure of that mapping, though, and folding them in would widen the change beyond what I can check cheaply.

The main risk is the overrides. `r`, `p` and `t` override members of `ts.i_2`, and the constructor passes the completion to `super(2, ...)`. These only compile and behave the same if the new types match what that base class declares. I still need to check `ts.i_2`'s signatures and confirm that `rs.d_2`, `o_2` and the others really are the standard types and not separate look-alikes. If they are separate, `Unit.INSTANCE` would not equal `o_2.a` and the switch would be wrong.

The same substitution belongs in the sibling sticker collector and in the util actions for media duration, animated-GIF checks and preference clearing, so the style stays consistent. A test should pin down three things. First, `p` creates a fresh instance that carries the same items and context and runs `t` on it. Second, `t` still returns requests only for items whose image key resolves. Third, the `DebugMetadata` values still name the same class, file and method.